The app reaches the application object through several inconsistent accessors, such as getAppContext, getApplication, Locator and appContext. The calendar day decorator also overrides its DayViewDecorator members as a and b, and calls view.a, none of which say what they do. The code should use one consistent accessor and readable, descriptive member names so it is easier to follow and maintain.

DefaultDayDecorator falls back to FQApplication.getAppContext() when it gets no context, so it can resolve the calendar_day_selector drawable in init, and that result is not kept. Its overrides are named a and b, and it calls view.a to set the background. Other classes reach the application in different ways: Locator.getApplication(), getApplication(), appContext(), application and Locator.getPicasso(). I am making the application lookup consistent. In this class it becomes FQApplication.getInstance(), while the other callers use getInstance(), instance or picasso. The obscure members become getDayType, decorate and setBackgroundDrawable.

I keep the behaviour the same. Every day, including null, still returns 2. decorate still returns early when drawable is null. These overrides only compile if DayViewDecorator and DayViewFacade declare the new names, and FQApplication has to expose getInstance and picasso, so I need to check those classes and every other caller. A test should check that getDayType returns 2 for null and non-null days, and that decorate does nothing when no drawable is set.